The post repository's network calls return a bare, untyped result, so every caller has to cast and guess what is inside. Term posts, program details, a TV channel's timetable and the top-shows sections also have no repository entry point, so screens cannot load them. The background fetch for a post count starts the wrong kind of object. The like action is named as if it were an account sync. I want each fetch to say what it returns, the missing loads available as streams, failures reported as an error result rather than thrown, and the like action named for what it does.

Right now fetchCategories, fetchTopPosts, fetchPrograms, fetchTvChannels, fetchNtdPosts and fetchRecommendedPosts are all declared as returning plain ApiResult. fetchPostCountsFromServer is worse: it returns Any?, and its own comment says fetchPostCounts has to cast it. Each body already knows its payload: a list of RawTerm, GetTopPostsListResponse, GetProgramsListResponse, GetTVChannelListResponse, a list of CommentCountsResponseElement, or a list of AppVersion. So I'll put those types on the signatures. For the post counts I'll use ApiResult<RawPostCountResponse?>. I still need to confirm that PostCountsLoader.load() really produces that type, and whether the cast in fetchPostCounts and the comment describing it can go.

fetchInBackground builds a FeaturedNonVideoViewHolder and hands it to a Thread. A view holder is not the task I want running there. loadPostsInBackground, right beside it, uses PostLikeTask with the same account and repository arguments. So fetchInBackground should build PostLikeTask(limitCount, postCountId, account, this). syncAccount takes a post count id and installs a per-id in-progress flag, so it is really the like toggle. I'll rename it toggleLike and fix the comment in loadPostsInBackground that points at it. Any callers elsewhere need updating to the new name.

The missing loads are term posts, program details, channel timetable and top shows. I could copy the try/catch pattern the existing suspend functions use. But these are meant to be collected as streams, and four copies of the same error handling invites drift. Instead I'll write one private generic helper. It maps each value to Success, turns any upstream throw into a single Error, and moves the work onto the IO dispatcher with flowOn. Because catch only sees upstream exceptions, failures in the fetch or the map become Error; a throw in a downstream collector is not swallowed. Term posts and program details delegate to FetchTermPosts and FetchProgramDetails. The timetable and top shows are short enough to call apiService inline. They throw with the response message when the body is null, which the helper turns into Error. Top shows emits only the sections list.

Some callers still want a one-shot result for term posts. For them, a suspend wrapper can take first() of the flow. That only works if the flow always emits at least once. FetchTermPosts emits an empty default response when a successful call has no body, and throws on failure. The helper turns that throw into an Error emission, so first() never hits an empty flow.

Other files have to follow. FetchTermPosts takes its term as a String and calls getTermList. Term posts are keyed by a numeric id, so it should take an Int and call getTermPostsList. CommentCountSaver calls fetchCommentCounts with string ids. It should use fetchNtdPosts, which returns typed comment counts. Its database calls use opaque single-letter names, which I'll replace with the readable statement and transaction calls. PostLikeCallback2 always passes mode 1 to PostLikeRunnable. I'll give it a mode parameter defaulting to 1 with @JvmOverloads, so current callers behave exactly as before.

Tests should check several things:
- getTermPosts returns Success carrying the body on a good response, and Error when the call fails.
- getTimeTable and fetchTopShows emit Error when the body is null, and fetchTopShows emits only the sections.
- Each flow emits exactly once per fetch.
- fetchInBackground starts a PostLikeTask.
- CommentCountSaver binds the count as parameter 1 and the post id as parameter 2, and writes 0 when the result list is empty.